The payments detail screen cannot be wired into the app's navigation graph the way Compose Navigation expects. Its route class implements a raw function type that takes a Composer and a change flag, so it cannot be called from a composable destination. The detail screen should be registered and rendered like any other typed destination.

Today PaymentsDetailRoute implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It overrides invoke with explicit composer and changed parameters, and that override is not marked @Composable. Inside a plain invoke it calls PaymentDetailsRoute, which only a composable context can do. A destination lambda also has no clean way to pass a Composer and an Int. The fix is to stop implementing the function type and expose a @Composable operator invoke that takes only the scope and the back stack entry. The compiler then threads the composer itself. The list route ComposableScreenRoute gets the same treatment so the two stay consistent, and a small register extension on PaymentsRoutes can call both through composable<...>.

While I am here, I am naming the trailing argument viewModel = null. A bare positional null after named arguments is unclear. The two routes do not read the back stack entry the same way; the list route reads no route arguments from it. The detail route reads paymentId through toRoute<PaymentsRoutes.PaymentsDetailScreen>(), so it must be navigated to with that typed route. A test should navigate to PaymentsDetailScreen with a paymentId and check that the screen receives that paymentId.